The My World screen misbehaves in two cases. When the stored mod, map and mini-game catalogues are missing, it should still show the server and simply list no content instead of failing. When the server has no record of the account, it should tell the user "There was an error connecting to server, please try again later" instead of trying to read the reply. Separately, switching quickly between My World, Maps, Mods, Mini Games and server settings must not break anything when late server replies arrive. The part the user ends on should load normally.

In myWorldFragment, modList, mapList and miniGameList are declared without a value. If the saved catalogues under JSONmods, JSONmaps or JSONminiGames are absent from data.conf, they probably stay null, and the adapters or later code fail on them. I will start them as empty ArrayLists so a missing catalogue just gives empty lists. The getServerProperties check is also inverted. When the reply has all the expected keys, the branch is empty. Only the else branch, meaning a bad reply, goes on to wrap and parse it. I will negate the test so a bad reply shows the toast and a good one is parsed. I also want the key check to accept the map field, so I will match "installedMap".

Every fragment that calls the server through PostResponseAsyncTask handles the result in processFinish, and it can run after the user has already moved to another part. By then getActivity() may be null, or the views are gone. This affects myWorldFragment, myMapsFragment, myModsFragment, myMiniGameFragment and serverSettingsFragment, both in the online check and in the nested properties call. The simplest fix is to return early when isAdded() is false. Trying to cancel the tasks would need a handle on each one and changes inside the task class.

The tests need to show three things. With the catalogues removed, both My World list views have a count of 0. An unknown email produces the error toast. After clicking Maps, Mods and Mini Games in quick succession, opening Maps still shows its first row as "Not Installed".